On the share detail screen the invite list has three problems. The first page can load twice if the user scrolls during the initial fetch. A failed page load skips that page on the next attempt. Any list handed to the adapter is ignored. Pagination should stay reliable.

In onCreate, requestData and requestInviteList fire together, but mLoading stays false until a callback's onFinish clears it. So the load-more listener can probably start a second request while the first page is still in flight. I will set mLoading to true just before the initial requestInviteList, so the existing guard covers the first request and onFinish releases it as it already does. PAGE also seems to be incremented before the request goes out. A failed request then leaves it one ahead, and the next scroll fetches the page after the missing one. Overriding onError to decrement PAGE only when it is above 1 rolls back the failed step and never takes the counter below the first page.

Separately, ShareInviteAdapter receives a data list in its constructor but calls super with only the layout. The caller's list is dropped, so the adapter starts empty. Passing data through to super fixes that. Tests should cover three things: one request while the first page loads, the same page retried after an error, and adapter contents matching the list passed in.